The auth mapper classes import from short, unclear packages (ax.EmptyObservable, sy.Function1, ty.Intrinsics, ty.Lambda) instead of the real RxJava and Kotlin runtime types. This makes the code hard to read and keeps it from lining up with the rest of the project, which is being moved to the real library names. SignedInMapper should use the proper Observable, Function1, Intrinsics and Lambda types, with unchanged behaviour.

SignedInMapper is a Lambda implementing Function1. In invoke it casts the argument to AuthResponse and null-checks it with Intrinsics.checkNotNullParameter. It then builds a two-element stream with just(...). The first element is a ValidationSucceeded effect carrying the token and the user's customer. The second is an ExecuteWish wrapping WaitForRetry. The stream is checked non-null and returned. Today the stream is typed as ax.EmptyObservable, and the helpers come from sy and ty. Those names are unclear and say nothing about what the types are. The sibling mappers, such as DisabledCustomerMapper, and the signup feature classes are being moved to io.reactivex.Observable and the kotlin.jvm packages in the same sweep, so this file should match them.

I will only change the imports and the declared type, Observable with Observable.just. The element order and the effect constructors stay exactly as they are. I keep the local name emptyObservable1 and the message string as they are. getUser() is still dereferenced directly, so a response with no user still throws; the class's own comment says so. A test should check that invoke emits ValidationSucceeded with the response's token and customer, then the ExecuteWish(WaitForRetry) effect, in that order.